On the cashback search screen, clicking another page in the pager does not show that page's rows: the list stays on the first results. Paging should load and show the chosen page. The "how to" help link also points to a fixed address; it should follow the configured WOI location. The screen's log lines carry another screen's name.

Today the paging listener in `CashbackComposerSearch` computes `offset` from `pe.getActivePage()` times `limit` and then stops, so nothing is fetched again. I want it to run the search for that page. As I understand `search()`, it loads the rows, attaches a fresh `ON_PAGING` listener to the pager and resets it to the first page. So before calling it I remove the current listener from `paging`; otherwise listeners pile up and each click fires several searches. I set `indexSearch` to `offset + 1` so row numbering continues from the page start. After the search I call `paging.setActivePage(pageNo)` so the pager shows the page the user picked. A test should check three things: page two shows the rows starting at `offset`, the pager stays on page two, and repeated clicks fire one search each.

Two small fixes sit in the same file. The logger is built from `AccountRuleSearchComposer.class`, so its entries are filed under the wrong class; it should use `CashbackComposerSearch.class`. `onClick$howTo` redirects to a hard-coded host. I will build the link from the `URLWOI` system parameter plus `/WOIFAQ.html` through `systemParameterService`. That parameter must exist in every environment, so it is worth checking whether it is already defined. Other cashback screens are changing in step, such as the merchant list being cleared on add and edit, but nothing in this file depends on those changes.